The item model behind the product and collect screens uses field names that don't match what the fields hold. A field called publishTime holds the title shown at the top of the detail page. extraB and extraC hold the price and list price. itemCount and totalCount hold image width and height. commentNum holds the description page address. Even the doc comments describe the wrong meaning. Anyone touching the price display, the collect table or the parsing code has to reverse-engineer the mapping first, and mistakes are easy. Every field's name, accessors and documentation should say what the field actually contains, with no change in behaviour.

The class holds one item: a pile of public String and int fields, plus a getter and setter for each. For about a dozen of them the name has nothing to do with the content. The parser in ForumApiClient shows the real meaning. The NW item's id goes into imageTitle. Its IM, IMw and IMh go into imageSubtitle, itemCount and totalCount. MG goes into publishTime, DLs into downloadSize and DLt into commentNum. ZA goes into sequence, and the tUR, tPR and tPX values go into extraA, extraB and extraC. ProductDetailFragment then reads these back by their real meaning. It puts getPublishTime() in the title text, compares getExtraB() with getExtraC() as price and list price, and passes getImageSubtitle() to loadImage. The doc on commentNum even says it must be parsed before arithmetic, which is misleading for what is really an address.

The fix is a pure rename of the fields, their accessors and the two doc comments. The new names are key, pictureUrl, imageWidth, imageHeight, title, pageUrl, descriptionUrl, likeCount, buyUrl, price and listPrice. Every type stays the same. price and listPrice stay Strings, because the detail screen compares them with equals and against "0". The three int fields stay ints that read 0 when never set. I am not changing how any key maps to any slot. I only make each slot's name describe what already goes into it.

The code suggests another route: leave the model alone and add comments at each use site, as ForumApiClient and CollectDao already partly do. That just spreads the explanation around and keeps the trap in place. I am also leaving the collect table's column names alone (c_id, img, img_w, mg, dls, dlt, tUR and so on) and its cursor indexes. Renaming columns would need a schema migration and gains nothing for readers of the model. CollectDao only needs its getter and setter calls updated and its comments adjusted, for example saying c_id holds getKey().

Callers that must follow the rename: insertCollect, getCollects and the deleteCollect doc in CollectDao. ProductDetailFragment's price, title and image code, where the field imageTitle becomes itemKey. All four list builders in ForumApiClient: getHotList, searchItems, getCollectList and getHistoryList. Its comment also needs rewording, since after the rename only the GA setters are still mismatched with their keys (NA to userId, IM to name). Other screens probably call these accessors too, so I will search the whole project for every old getter and setter name and for direct field access, since the fields are public.

One edge case is Serializable. Renaming fields changes the serialized form. Passing the object between screens in a single running build is fine. But any serialized copy written to disk or kept across an app update would come back with the renamed fields at their defaults, so I still need to check whether anything persists these objects that way. The IM-absent case is unchanged: pictureUrl stays null and both sizes stay 0.

Tests should pin the mapping. Parsing an NW item with IM, IMw, IMh, MG, DLs, DLt and the price keys should land each value in the matching new accessor. An insertCollect followed by getCollects should bring key, pictureUrl, imageWidth, imageHeight, title, pageUrl and descriptionUrl back unchanged. The detail screen's strike-through rule should still fire for price "59" with list price "99", and not when the two are equal.